The login, logout and splash screens each spell out the shared-preferences file name and the keys for saved user ID, password, "save password" and "auto login" as separate string literals. One key is even misspelled ("atuoflg"), which shows how easy it is to get them out of step. If any screen's spelling drifts, settings made on one screen stop being seen by another. These names should be defined once and used by all three screens. Behaviour must stay the same, and values saved by existing installs must still be read.

Today LogoutActivity opens preferences with getSharedPreferences("userDatabase", Context.MODE_PRIVATE). It reads "savepwflg" and "atuoflg" to set its two switches. Its listeners write "userid", "userpw", "savepwflg" and "atuoflg". LoginActivity and LogoActivity open the same file by the same literal and use the same spellings for the keys they read or write. LoginActivity restores the fields and checkboxes and saves credentials after a successful login. LogoActivity reads "atuoflg", "userid" and "userpw" to decide whether to log in on its own. So the three screens only work together because every literal happens to match in every place.

That coupling is the problem. Nothing ties the spellings together, and the misspelled "atuoflg" is exactly the kind of key someone would "fix" in one file and not in the others. That would quietly break auto login. I want one source for the file name and the four keys. Then the compiler catches a mistyped name, and a rename happens in one place.

I'll put them as static final String constants in a UI-wide constants holder, UIConstant in com.albeto.ycjy.ui.common, and import it into all three activities. I could instead wrap the preferences in a small helper class with getters and setters. That would also hide the commit calls. But it changes how every listener is written, and the listeners carry real logic I don't want to touch here. Turning auto login on in LogoutActivity forces save-password on and stores credentials only when isLogined() is true. Turning save-password off clears the ID and password. Simple constants keep this a pure rename, with no change to control flow.

The main edge case is data already on devices. The constant values must be exactly the old strings: "userDatabase", "userid", "userpw", "savepwflg", and the misspelled "atuoflg". Otherwise users lose their saved password and auto-login setting after an update. I'll keep the typo in the value even if the constant gets a clearer name. I also need to replace every occurrence in all three activities so no literal is left next to a constant. Other places in the project that read these preferences still need a look, so that nothing keeps using a bare literal.

A test should pin down that behaviour is unchanged. Preferences written under the old literal names should still be read: save-password prefills the ID and password fields, and auto login makes the splash screen log in by itself. It should also check that toggling switches in LogoutActivity shows up in LoginActivity, and that turning save-password off clears both stored credentials.